Many ViewModel tests each build their own no-op AnalyticsLogger inline with a reflective Proxy, repeating the same line and imports in every file. The tests should share one analytics stub from the common test rig, so the setup is consistent and easy to change in one place.

Right now BookingHistoryViewModelTest passes the ViewModel an AnalyticsLogger built with Proxy.newProxyInstance using javaClass.classLoader and a handler that returns null for every call. The same expression, with small variations, appears in EmergencyVisitViewModelTest, ConfirmationViewModelTest, HealthScreenTest and several others. Some use AnalyticsLogger::class.java.classLoader instead. These tests already import ContentRig and reach a `rig`, so that shared fixture is the natural home for one analytics stub. I'll pass rig.analytics and drop the now-unused AnalyticsLogger and java.lang.reflect.Proxy imports.

A handler that returns null blindly works for Unit-returning logging methods. It is probably why a single shared stub can behave the same as the inline ones. I still need to confirm what rig.analytics returns and that no logger method returns a primitive. In some files, Proxy may still be used for other things, so I check each file before removing its import. The existing tests passing unchanged with the shared stub is what matters.